Some callers read three capability flags of the D8 reply beans as method calls: isBeepSet(), isSupportBluetoothPairRecord() and isSupportSmartNoTakeOff(). These beans only expose them as properties, so those call sites fail to compile. The calls should work and return the same value as the properties, so the D8 capability checks build again.

Inside D8Bean, the nested beans decode each flag from one bit of `data`. isBeepSet is bit 5 of its byte. isSupportBluetoothPairRecord is bit 6 of another. isSupportSmartNoTakeOff is bit 6 of a third. Each is a plain `var` computed once at construction. Kotlin callers can only read them as properties, and the code that uses them calls them as functions. I don't want to rename the properties or turn them into functions, because property-style readers probably still exist, and the other classes in this effort keep both forms side by side. So I'm adding a zero-argument function with the same name that just returns the property.

The catch is the JVM signature. The getter of `var isBeepSet` already compiles to `isBeepSet()`, and a function of that name would clash. Giving each new function its own JvmName with an "Of" suffix avoids this, which matches the pattern used in the other files. The function reads the live field, so a value changed later through the setter shows up in both forms. A test should build beans from bytes with those bits set and clear, and check that each function agrees with its property.